The binary record codecs, starting with TimeEffectBehavior, read and write their ints through the ListUtil helpers. All records should use a single shared home for primitive int and float I/O, so the routines are not split across two places. The on-disk bytes, flag handling and success reporting must stay exactly as they are.

Today `acceptsWith` reads one int as a flag word and keeps only bits 0x1, 0x2, 0x4 and 0x8, so 0x13 comes back as 0x3. It then reads `value`. `isEligibleWith` rebuilds the word from those four flags, writes it, and then writes `value`. It chains the writes with `&&`, so a failed first write skips the second and returns false. None of this logic needs to change. Only the owner of the helper calls moves to CurrencySymbols. That name is unclear for a stream utility, but it is where the shared routines are meant to live.

I could leave ListUtil as a thin delegate, but that keeps two paths for the same bytes. Instead I switch the call sites directly. The same swap applies elsewhere, including `readFloat` and `writeFloat` in TimeMotionBehavior, plus IntArrayCodec, OffsetPair, MainMasterDiff and the other records. I still need to check that the new helpers use the same width, byte order and failure semantics as ListUtil. A test should round-trip this record and confirm that 0x13 is written back as 0x3, that `value` is preserved, and that a failing first write returns false without attempting the second.